The quantity handling in the catering UI is hard to read and maintain. QuantityUpdater, like the classes around it, refers to the Compose runtime and the Kotlin standard library through short opaque names such as s3.c_2, R.c0_2, C3.m_2.c0, t3.k_2.f and f3.q_2.a. Nobody can tell at a glance what it implements or calls. I want it written against the real types and methods, with names a reader recognises. Behaviour must stay exactly the same: the same modes, the same parsing, and the same 1–99 clamp on typed quantities.

QuantityUpdater is a one-argument callback that switches on mode. Mode 0 takes a String, checks it is non-null, and tries to parse it as an integer with C3.m_2.c0. If parsing works, the value goes through AppHelpers.coerceInInt with bounds 1 and 99 and is stored. If it fails, the current value is written back. Mode 2 appends a typed digit to the current quantity's text, parses the result, and stores it with no bound. Modes 1 and default store the given Integer unchanged. Every branch returns f3.q_2.a.

The problem is naming only. From usage, s3.c_2 with its k(Object) is Kotlin's Function1 and R.c0_2 with f()/g() is Compose's MutableIntState. C3.m_2.c0 is StringsKt.toIntOrNull, t3.k_2.f is Intrinsics.checkNotNullParameter, and f3.q_2.a is Unit.INSTANCE. The neighbouring classes are moving the same way. PrintSettingsAction now implements Function0 and takes a Function1 callback and a MutableIntState quantity. ScreenContentLambda3 becomes a Function2 over Composer. So QuantityUpdater has to match those signatures, or the objects it is handed and handed to will not line up. I could wrap the opaque types in helpers instead, but that would leave two vocabularies side by side. Using the library types directly is simpler and matches the other files.

The mapping must be exact. k becomes invoke, f becomes getIntValue, g becomes setIntValue. The parse must still return null on bad input so the fallback to the current value holds. The clamp stays on mode 0 only. The string concatenation in mode 2 still builds on the int's decimal form, and a result too large for an int gives null, so the quantity is kept. I'll also update the comment that names the parser. Callers that construct QuantityUpdater or call k on it probably need a look, to confirm they now pass a MutableIntState and call invoke.

Tests should cover the unchanged behaviour:
- Mode 0 with "150" stores 99 and with "0" stores 1.
- Mode 0 with non-numeric text keeps the old value.
- Mode 2 with quantity 3 and "5" gives 35, unclamped.
- Modes 1 and default store the Integer as given.
- Every mode returns Unit.INSTANCE.